The concept list adapter still fills `IntentListStruct` through its old fields and asks its fragment for `getFragmentKey()`. Both struct and fragment now use a renamed API, so the adapter needs updating. Otherwise, opening a leading stock's detail page or following a concept from the list no longer compiles or works.

When the leading-stock view (id 0) is clicked, the adapter builds an `IntentListStruct` from the concept. Today it writes to `combinedKey`, `reason`, `summary` and `tag`, then calls `StockDetailActivity.launch`. The struct now describes a stock by `uniqueCode`, `name`, `code` and `exchange`. In a concept, the tag holds the exchange, the summary holds the code, and the reason holds the name. So `exchange` comes from the tag, `code` from the summary, `name` from the reason, and `uniqueCode` from tag plus summary. That matches how another caller builds `uniqueCode` as market plus code. I'll reword the comment to describe this mapping instead of the old combined key.

The follow branch (id 1) passes `fragment.getFragmentKey()` to `ConceptUtils.followConcept`. The fragment now exposes that identifier as `getUniqueId()`, so that call changes too. Nothing else in the click handling moves. It probably still needs a look whether a test checks that a launched detail carries the right exchange, code, name and uniqueCode.